In the message type screen, marking a message read or deleting a message is done by position: the request is sent for the message at that position, and when the server answers, the screen again updates or removes whatever sits at that position in the list. If the list changes while a request is pending, for example because another delete finished first, the wrong message ends up marked read or removed from the screen. The action should apply to the message the user picked, regardless of how the list has moved in the meantime.

Right now setMessageRead and delMessage both take an int position. They read mMsgList.get(position) to build the id parameter, and then the HttpCacheListener callback indexes mMsgList by that same position again. It sets is_read to "true" there, or it calls mMsgList.remove(position). Between sending and replying, the list can shift. That happens if a second delete returns first and removes an earlier row. After that shift, the callback touches a different Message, and if the list got shorter it may index past the end.

The fix is to capture the Message object before the request goes out and use that reference in the callback. For read-marking, I set the flag on the captured object. For delete, I call mMsgList.remove(message), which is the Object overload, instead of remove(int). If the message is already gone, the call just does nothing. I could instead look the id up again when the reply arrives, but holding the reference is simpler. It also matches what sibling screens such as WaitReplyCommentActivity's replyComment are getting.

In delMessage the clear-all path sends id "0" and never needs a message, so I capture null when isClearMsg is true and only dereference it in the single-delete branch. Setting the flag on a message that is no longer in the list is harmless. A test should start two deletes, let the second reply arrive first, and check that each callback removes its own message. It should also check that a read-mark reply after a list shift flags the originally chosen message.